The home top banner holder still calls the old helper classes for audio playlists, read tracking, ad exposure and night-mode checks, plus a few banner-layout and image-option methods whose names are unclear. The rest of the feed holders are moving to the newer audio manager, read-history cache, ad tracker and app-level theme flag. If this holder stays behind, the project either keeps two parallel implementations alive or stops building once the old ones go. The banner should behave exactly as it does now: same looping, same heights, same read-greying, same ad reporting. It should just depend on the same APIs as the other holders.

Right now `HomeTopBannerHolder` drives its `BannerRecFrameLayout` through methods named only `a`, `b` and `d`. `d` pauses the loop at the start of `bind`. `a(context, height)` initialises the layout when the scroll config changes. `a(adapter, list)` supplies the pages, and `b` resumes looping. These names say nothing about what they do. The holder also reaches into `GlobalAudioPlayer.onContClick`, `ContIdUtils.isRead`/`markRead`, `AdExposureHelper.reportExposure` and `SkinManager.getInstance().isNightMode()`. The sibling holders (`PaikeCommonViewHolder`, `CommonViewHolder`, `PaikeLabelRelateContViewHolder`) are being moved to `GlobalAudioManager.buildPlaylist` and `ReadHistory2.contains4`/`markRead`, so this file has to follow. Otherwise it keeps the old classes alive on its own.

The mapping is mostly one-to-one. The banner layout exposes `pauseLoop`, `resumeLoop`, `initializeData` and `setLoopData`, and I switch to those. The call order in `bind` stays the same: pause first, re-initialise only when `scrollConf` differs from the cached one, then set data, then resume. For the image options I replace the `defaultStyle()` terminator with `build()`. The non-ad branch's `contentStyle()` becomes `centerCrop()`. Ads keep the default options and still get `ScaleType.FIT_XY` on the image view. I still need to confirm that `centerCrop()` hands back an options object I can reassign to `op`, the way `contentStyle()` did.

For audio I use `GlobalAudioManager.buildPlaylist(contList, curCont)`, the same call the other holders now use. I don't keep a thin wrapper that still goes through `GlobalAudioPlayer`. A wrapper would save touching this file, but it defeats the point of retiring the old class. Exposure reporting for ads goes through `AdTracker.trackExposure(adInfo)` at the same spot in the adapter. The night-mode check in the banner-height branch becomes `PaperApp.getThemeDark()`. I need to check that this flag tracks the same state `SkinManager` did, including right after a theme switch. If it lags, the recommended-style banner would get the tall 5/12 height plus the 98dp padding in dark mode, which is the case the condition exists to exclude. `SkinManager` is still imported here. I should look at whether anything else in the file uses it, or the import becomes dead.

The read-history swap has one subtlety. On click, content items are marked by `getContId()`, but ads are marked by `getAdUrl()`. The title styling checks `contains4(objectInfo.getContId())`. So an ad's greyed title after a click comes only from the explicit `setTextAppearance(..., SkinTextView_999999)` call, not from history on rebind. That matches what the old code did with `ContIdUtils`, and I'm not changing it here. It does mean `ReadHistory2` has to accept both ids and URLs as keys, as `ContIdUtils` presumably did.

Beyond this file, every other caller of `ContIdUtils`, `GlobalAudioPlayer` and `AdExposureHelper` needs the same treatment before those classes can go. So do callers of the old `ImageLoader` option helpers, like the `contOptions` to `picOptions` change in the label holder. The banner layout's own callers elsewhere also need checking for lingering `a`/`b`/`d` calls.

A test should cover the following. Binding twice with an equal `ScrollConf` skips re-initialisation, while a different one triggers it. The loop is paused and then resumed across a bind. A content id that is already in read history renders with the grey style, and an unread one renders with the dark style. A click on a non-ad item records its content id and opens the content page. A click on an ad records the ad URL and opens the ad. Ad items trigger exposure tracking on page instantiation. In the dark theme the banner uses the non-recommended height branch.